The Wi-Fi scanning screen code has confusing and misspelled names. In the adapter, the constructor's list parameter is called My_Result. Inside getView the single ScanResult for a row is called results, which reads like a list and is easy to confuse with the adapter's result field. In the fragment, the receiver class and its field carry the misspelling "Reciever", the adapter field is "wifiScanningAdaper", and the PDF heading paragraph is "heder". I want these named clearly and spelled correctly so the code is easier to read and maintain. Nothing the user sees should change.

The adapter constructor takes List<ScanResult> My_Result and stores it in the final field result. It sizes the shared WifiConnection.mCheckStates from that same list, which replaces the array and clears any earlier checks. In getView, result.get(position) goes into a local named results. That singular ScanResult is then read five times for SSID, BSSID, frequency, capabilities and level. The adapter holds both result (a list) and results (one item), and the names point the wrong way. That is the problem I'm fixing. I'm renaming the constructor parameter to results, which now really is the list, and the local to scanResult. Renaming the field instead would touch more lines and add no clarity, so the field stays result.

These are pure renames. The parameter and the local are only used inside their own methods, so nothing outside this file depends on them. The order in which holder.position and setChecked run is left alone, along with the comment that explains it. The constructor still rebuilds mCheckStates exactly as before.

The companion fragment needs matching renames. WifiConnectionReciever becomes WifiConnectionReceiver, and the field wifiReciever becomes wifiReceiver; the field is used in onActivityCreated, onPause and onResume. wifiScanningAdaper becomes wifiScanningAdapter, and heder becomes header. I'm also writing mCheckStates.get(i) == true as a plain boolean check, which behaves the same. The receiver is an inner class, so I should probably search the project for any other references to the old name before building. No behaviour test is needed. A compile check and one manual scan are enough to confirm that rows still show their fields and that checked rows are still saved by the done action.